Our hand-written view binding classes, ActivityVodPlayerBinding among them, still declare that they implement the library's ViewBinding interface. We want them to be plain standalone holder classes, not tied to that interface contract. Their fields, root view and bind behaviour should stay exactly as they are.

ActivityVodPlayerBinding is a final class that holds a private ConstraintLayout rootView and public typed fields such as barsBrightnessColumn. It declares implements ViewBinding, which is the only use of the ViewBinding import. I plan to drop that clause and the import from this class and from the other binding classes that declare it. The ViewBindings import stays wherever the class still uses it to look up child views. ActivitySeriesDetalheBinding is the one case that loses its only viewbinding import, because its root is the fragment container itself. I am removing the interface rather than keeping it with a dummy root accessor, because nothing should depend on these classes through that type.

I still need to check a few things across the project. Any getRoot method marked @Override must lose that annotation. No caller should hold, cast or pass these bindings as ViewBinding, for example in a generic base activity or dialog helper. A build is the main test. On-device checks should confirm that each bind still finds its views and that the root views still inflate as before.